The VIP purchase test (job 42) currently has the member pay for the 3-month plan with Alipay, and the payment result is faked in a single step. The WeChat Pay path is not exercised end to end. That means nothing checks what happens when the member cancels inside WeChat, or what happens when she retries and pays. The test should drive the real WeChat round trip. A cancel in WeChat should leave the order created but unpaid and let her tap again. A second attempt should get paid, and the me tab should then show the correct VIP end date.

Right now the test picks plan 2 on PurchaseVipActivity, sets the next PayTask result to success, and taps the Alipay button. It then waits for the server's material orders to contain a paid one and asserts there is exactly one order. That covers Alipay only. WeChat Pay returns its answer through a separate activity, and this flow never reaches it: WeChat starts `<package>.wxapi.WXPayEntryActivity`, which maps the error code to the pay flow listener's onVerify, onCancel or onFailure. I want that round trip covered, including the cancel branch, because a cancel that wrongly marks the order paid, or that leaves the button dead, is exactly the kind of regression a user would hit.

I use the WalletScreens helpers instead of stubbing the listener directly. installWeChat puts a fake com.tencent.mm package, with its pay entry metadata, into the shadow package manager. weChatAnswers catches the intent the OpenSDK sends to WeChat, reads its prepay id and, for code 0, marks that prepay order paid on the stub server. It then sends the PayResp back through MMessageActV2 and launches WXPayEntryActivity with it. That exercises the real SDK handling. The helper's doc says tests using it add LoginScreen.GenuineWeChat, so the class needs @Config with that shadow. The PayTask import goes away, and I add imports for WalletScreens, LoginScreen and Config.

On edge cases: after the -2 answer I wait for the wechat button to become clickable again, since the cancel should probably re-enable it. I then assert the material orders' values read exactly "[created]", which pins down that a cancel leaves one unpaid order. The retry probably creates a second order, so the old check of a total size of 1 no longer holds. I count the orders whose value is "paid" and require exactly one, which also catches a double payment.

The rest stays as it is: the 68.0 price check for plan 2, and the final check that the me tab shows "会员有效期至" with the date 90 days out. The class comment changes to describe the WeChat flow and the cancel-first step.